The batch-processing dialog can move the ticked movies into another database, but the UI tests cannot drive that flow yet. They can only wait for a dialog by the start of its title, so they cannot find the target-database dialog the move opens over the batch dialog. They also need a way to press its "verschieben" buttons like a user would. Without this, the move feature goes untested.

Right now the fixture's awaitDialog scans Window.getWindows() for a showing JDialog whose getTitle() starts with a given string. That is enough for "Stapelverarbeitung: ", but the dialog that opens when moving movies is better recognised by its owner being the batch dialog than by a title. So I make awaitDialog take a Predicate<JDialog> and let each test say what it is looking for. BatchEditDialogTest then passes a title-prefix lambda, and the new move test passes d.getOwner() == dialog. The timeout description can no longer quote a title, so it becomes a generic "the dialog". Every existing caller has to switch to the lambda form.

For pressing buttons I add a static click(AbstractButton) that dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED event with button 1, one click, at 2,2. I use this instead of doClick because the "verschieben" buttons probably react to mouse events rather than only to actions. The events are sent through invokeLater, not invokeAndWait, because the click can open a modal dialog whose showing does not return until it is closed, so invokeAndWait would block the test thread and hang the test. The move test should check that ARCHIV becomes active, holds the two ticked movies, and that only Alien is left in FILME.